When a workspace is restored, the procedure executor window often comes back with missing tabs or with tabs in the wrong order. If the window's content has not finished building when the saved state is applied, the saved procedures are silently dropped. When they do load, each tab is built on a background pool, so the order is not kept and Swing components get created off the event thread. "Close all tabs" also runs off the event thread. Restored workspaces should reopen every saved procedure in its saved order, and all tab work should be done safely on the UI thread.

Right now the constructor calls buildContentAsync() and chains reload onto it, but it drops the future. The optional hooks reloadTreeOpt, loadProcedureOpt and getCurrentProcedures only get assigned while the selection panel is being built. loadWorkspaceCustomState reads the "procedures" array and calls loadProcedureOpt.ifPresent for each entry. A workspace probably restores state right after it constructs the window, which is before the content exists. At that point loadProcedureOpt is still empty and every saved procedure is skipped. Also, reloadTreeOpt and getCurrentProcedures start out as null rather than empty, so anything that touches them early could throw a NullPointerException.

The second problem is in newTabConsumer. It wraps each tab creation in CompletableFuture.runAsync, so a new PanelProcedureExecutor is built and added to the FlatTabbedPane on the common pool. That breaks Swing's single-thread rule. It also means several procedures loaded in a loop race each other, which is exactly why the existing comment warns that tabs may come out of the saved order. The tab-selection step assumes addTabClose appends at the end, and that only holds if the adds are serialized. The "Close all tabs" button does the same thing by running clearTabsOpt through runAsync, so closing tabs can also race with opening them.

The fix starts with keeping the build future in a field, contentBuilt. I'll initialise it to a completed future so the field is never null, then assign it the real future in the constructor and chain reload from it. loadWorkspaceCustomState will then chain its loop onto contentBuilt.thenRun, so the loop only runs once loadProcedureOpt has been set. If the content is already built, thenRun runs right away, so a later restore still works. I considered blocking with join() inside loadWorkspaceCustomState, but that could stall the caller, possibly the event thread, while the build finishes. Chaining avoids that.

For tab creation I'll use SwingUtilities.invokeLater in place of runAsync. The caller still doesn't wait, which the comment promises. The event queue is FIFO, so tabs appear in the order the procedures were accepted, and selecting the last tab afterwards becomes reliable. With tab work moved to the event thread, the clear button should call clearTabsOpt through Runnable::run directly. Its action listener already runs on the event thread, so closing tabs is ordered with any pending adds. I'll also give reloadTreeOpt and getCurrentProcedures empty defaults, Optional.empty() and Optional::empty, so saving state before the build completes just yields nothing.

One edge case is that the thenRun continuation in loadWorkspaceCustomState may run on whatever thread completes the build. That is fine, because it only enqueues tabs through invokeLater. Another is that if buildContentAsync completes exceptionally, the restore callback never runs. That matches the existing reload chain, and it leaves nothing half-built. clearTabsOpt still has no default value. I should check whether anything reads it before the build, but the button that uses it is created as part of the content. Other places that use these hooks, such as where getCurrentProcedures feeds the saved state and how buildContentAsync assigns the consumers, still need a look to make sure they line up with the new defaults.

A test should restore a workspace state holding several procedures on a freshly constructed window whose build hasn't completed. It should then assert that, after the build future and the event queue are flushed, the tabs exist in exactly the saved order and the last one is selected. A second test should check that tab components are created on the event dispatch thread, and that "Close all tabs" after loading leaves zero tabs.